The interface that hears the billing client is called LoadListener. Its javadoc says it hears "a failure, or the purchases found or just bought", so the name suggests something generic about loading. It should carry a name that says it is about billing, so readers of CallbackHolder and BillingManager can tell what it is for.

Today LoadListener in the interfaces package declares onResult(BillingError) and other billing callbacks. CallbackHolder implements it alongside many other listener interfaces, and BillingManager keeps a public field of that type named listener. Among names like LoginListener and ListRequestListener in that long implements list, LoadListener reads like a data or page load callback, not a billing one. I'm renaming the interface itself to BillingListener rather than adding a new interface that extends it or wrapping it. A plain rename keeps the method set and behaviour identical.

Every reference has to move together. That means the interface file, the import and implements clause in CallbackHolder, and the import and field type in BillingManager. After that, I still need to search the project for any other LoadListener users. If the build compiles cleanly, the rename is complete, and existing billing tests should pass unchanged.